The account test no longer matches how the user tab behaves. After a restart the tab should show the stored user at once, then bring in the server's copy, show how many inbox messages are unread and list them. Its history and settings entries should open their pages. Sign-in should carry the device's identifier, and opening the app pushes on its own. The test still drives the old pull-to-refresh path and checks the token cache directly. It needs to exercise and pin down this behaviour from the user's side, on a realistic device, without racing the automatic push.

Right now the restart part of the sign-up test stops the main activity, starts it again and waits for "@newuser01". It then finds the MPtrClassicFrameLayout by id, calls autoRefresh, and loops until the refresh ends before waiting for "Newbie". That proves only that a pull-to-refresh finishes. It does not show that the stored user is displayed first and then replaced by the server's answer. It also asserts on CloudPresenter.getCachedUserToken directly, which is an implementation detail and not something the user sees.

To make the restart observable, I'll rewrite the stored "user" entry in the user preferences so the nickname reads "Stale", and add an inbox message on the stub server for newuser01 before starting. Then I await "Stale", which proves the cached user is drawn first. I await "1 unread" and "Hello" for the inbox. I tap text_history and text_setting and check that TrashActivity and SettingActivity are started. Finally I call CloudPresenter.refreshUser and await "Newbie", the server's nickname. I still need to check that refreshUser exists under that name in the presenter. The new entries on the tab may also need vertical room, so I pin the screen height with a Config qualifier of h800dp rather than scrolling in the test.

Several starts now happen in one run: the profile page, the sync page, and the history and settings pages. Reading getNextStartedActivity once is fragile, because an earlier or unrelated start can sit in the queue. The sync helper already had its own polling loop. I'll fold that into one helper, started, which idles while nothing is queued, skips intents for other classes, and throws an AssertionError naming the class after 100 tries. The profile step and chooseSync both use it, so the separate assertEquals on the class name goes away.

Sign-in now sends the device identifier, probably read from Settings.Secure.ANDROID_ID. Robolectric leaves that unset unless a test puts it. So newController writes "device-a", and the device-switching helper writes "device-" plus the target name after it swaps the realm file. That way each simulated device presents a different id. Because opening the app pushes by itself, pushed can no longer just wait for isDoingPush to clear and the commit table to empty. Both can already be true before the push's answer lands. I record the start time and also wait until SharedPreferencesHelper.getLastSyncTime reaches it, keeping the existing bound of 100 iterations and the pause and resume every tenth round. Logging out goes through two dialogs in a row, and the second one may only appear after the main looper runs, so I idle between the two clicks.

The old await walked the view tree recursively and required an exact, shown TextView match. "1 unread" may sit inside a longer label. findViewsWithText with FIND_VIEWS_WITH_TEXT finds views whose text contains the string, probably case-insensitively, so I switch to that and drop the recursive helper. The cost is that a view whose text merely contains the string would now count. I'll accept that, since each awaited string is specific to its step. I'll also trim the failure message to just the text, because the toast and server property were diagnostic noise. The sign-up and sign-in helpers collapse into a fill helper that opens a form page, types the values in order and taps the view after the last field.

The test should pin down a few things. The cached user appears before any network answer. The unread count and the message subject come from the server inbox. The two menu entries start the right activities. A refresh replaces the stale nickname with the server's. The stub server's addInbox and the tab's new view ids still need a look to confirm they match these names.